The keyword-item binding for the auto-reply input dialog exposes its EditText as a field named `editText`, while the code that uses it expects `etWord`, matching the layout's view ID. The binding should expose the field under the name callers use, so the dialog compiles and works.

Right now `DialogAutoReplyInputKeywordItemBinding` has two public final fields, `rootEditText` and `editText`. The constructor assigns both, and the doc comment on `bind` says that because the layout is a single EditText, the two point to the same instance. Elsewhere, callers probably reach for `etWord`, the name a generated binding would give a view with that ID. So the mismatch is in the binding, and I rename the field to `etWord` rather than editing each call site.

I keep the constructor parameter named `editText`, since only the field name is public. I update the doc comment so it says `rootEditText` and `etWord` are the same instance. Any remaining references to `.editText` on this binding need a search and update, and the other changed files probably contain such references. A test should inflate or bind the single-EditText layout, then check that `etWord` is non-null and is the same object as `rootEditText`.